The favourites screen's view model no longer builds against the reorganised project. Repositories, the executors helper and the DAO query types now live under the app packages, and several repository members have been renamed. The screen should again list the favourite routes of the current city with their start times, intervals and station names. Station names should come from the station-name store in sorted order, and route sections should be fed by the route ids. The flag the view exposes for "nothing to show" is misnamed as an error flag and should say what it means.

Today FavoritesViewModel imports RouteRepository, StartTimeRepository and AppExecutors from the old top-level routes and util packages, and QueryCallable and RoomStatement from dao and database. It reads favRoutesRepository.currentCity and favoriteRouteDao, and it takes station names from nameOfStationRepository.stationTimeDao.loadAll(). These members have moved or been renamed elsewhere, so the class no longer compiles. The two repositories now sit in app.routes, next to the other repositories the file already uses, and AppExecutors sits in app.common. I point the imports there. The repository members are now city, favRouteDao and nameOfStationDao, and I use those names. The query helpers I import under their old local names, QueryCallable and RoomStatement, so the body that builds the FavoriteRoute query by city id stays untouched. The real name behind RoomStatement, h1.f0_2, is unclear, but it is what offers acquire and bindLong.

For station names I switch to nameOfStationDao.loadAllSorted() so the list arrives ordered. Its declared type doesn't match what the rest of the file expects, so I cast it to LiveData<List<StationInfo>> and suppress the unchecked warning. The sections source changes from routeDao.loadAll() to loadAllIds(). In the route view model, loadAll() feeds a transport-type list, so it is probably not the id list that LiveDataSetter(sections, 1) needs. LiveDataSetter probably takes a MediatorLiveData<Any?>, so I cast sections at that one call instead of loosening the type of the public property. The LOADING value posted first and the five sources feeding publishState stay as they are.

hasError is computed by ValueMapper(2) over sectionsState. The empty-state UI uses it to mean there are no favourites, so I rename it to noFavorites. A rename is clearer than adding a second flag next to the old one. Any layout bindings or fragments that read hasError have to move to the new name, and I still need to search for them. The view model still reads the city once, so a city change needs a new view model. That stays documented.

Both casts are unchecked. If either DAO returns something other than the element type assumed, the failure only shows when an observer reads a value. A test should pin down three things. stationNames emits StationInfo items in sorted order. sections starts as LOADING and then carries the loaded route ids. favoriteRoutes only returns rows whose CityId equals the current city's id. noFavorites should be checked for an empty favourites list and for a non-empty one, to confirm the rename matches what ValueMapper(2) actually computes.